Code posts app-wide events through several differently named entry points in com.dalvenix.core: EventBusHelper, CoreEventBus, EventCenter and CoreDispatcher. Callers should all go through one consistent event-bus class, so readers and new code don't have to guess which helper to use or whether they behave differently.

In this view, the confirm button of the recharge dialog posts PayEvents.OpenRechargeEvent through EventBusHelper.post, then dismisses the dialog. The comment notes that the recharge screen is opened by whoever handles the event, not by this view. Other modules post the same kind of pay events through CoreEventBus or EventCenter, and one reports errors through CoreDispatcher. The core module is settling on a single EventBus class, so every caller has to move to it.

Here that means swapping the import and the one post call. The event type, the dialog dismissal and the control flow stay as they are. Some Kotlin files can keep their local names by importing EventBus under an alias. In Java, a direct rename is cleaner. I still need to confirm that EventBus.post delivers to the same subscribers the old helper reached, so the recharge handler still fires. A test should check that confirming the dialog posts OpenRechargeEvent exactly once and dismisses the dialog.